Sorting a file list by type crashes with a NullPointerException when an entry has no MIME type and none can be derived from its name, such as a .log file. Sorting should still succeed, with such entries treated as having an empty type.

In ExtensionComparator, an item whose getMimeType() is null gets a type from FileUtils.getMimeType on its display name. When that also returns null, the later compareTo call on type1 or type2 throws. I want an unknown type to sort as an empty string. Wrapping each derived value with Objects.toString(..., "") is the least intrusive fix. It keeps the existing fallback and the compareTo path for both asc and desc. It also keeps the "equal types return 0" behaviour, so two unknowns still keep the name order from FileSorter's first pass. Adding special-case null branches around the comparison would do the same job with more code.

To cover this in FileSorterTest, the item helper should stop giving every non-zip file "text/plain". Only .txt gets it, and anything else gets a null MIME type. Then I add "c.log" to parentEntryComesFirstInEveryOrder. This runs the null path for every SortMode, including the type sort, and checks that ".." still comes first. That it comes first probably depends on FileSorter and needs a look rather than an assumption.